Item clicks are set up through the generic `BaseQuickAdapter.OnItemClickListener<T>` callback, which passes the clicked item in directly. The adapter library's listener API doesn't offer this form, so these call sites need to move to the listener the library provides. Tapping a recommended course must still report that course to the view's listener.

Right now `RecommendVideoView` registers a `BaseQuickAdapter.OnItemClickListener<Course>` on `courseAdapter`. Its `onItemClick(adapter, course, view, position)` hands over the `Course` and forwards it to `onMoreListener.onItemClick`. The library's click listener lives in `com.chad.library.adapter.base.listener.OnItemClickListener`, and its `onItemClick(adapter, view, position)` does not pass the item. So I import that interface, use the three-argument signature, and get the course myself with `courseAdapter.getItem(position)`. Reading from our own typed adapter reference keeps `Course` typed without a cast on the wildcard `adapter` parameter. The existing null check on `onMoreListener` stays as is.

The same mismatch shows up in other call sites: `CourseIntroduceHeaderView`, the Kotlin fragments and activities, and the coupon lambda, which just loses its item argument. Every `setOnItemClickListener` call needs a look for this. What a test should pin down: tapping position N delivers the Course at position N to `onMoreListener`.